The dispatch order list sometimes shows the wrong year in an order's dispatch date. Orders dated in the last days of December can appear with the next year. The date should always show the order's real calendar year, so staff are not misled about when an order was placed.

In the order adapter's bind step, the row's dispatch date comes from passing getOrderDocDate() through Constant.formatStringDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "dd-MM-YYYY". If formatStringDate is built on SimpleDateFormat, which I expect, then uppercase Y means week-based year and not calendar year. Most of the year the two agree. Around New Year they can differ, so a date like 30 December may come out with the following year. On some older Android runtimes the letter Y may not even be accepted. The fix is to use lowercase "yyyy" in the output pattern, which matches the input pattern. I won't touch formatStringDate, because the bad pattern is passed in from this call.

Other adapters or screens might pass the same "YYYY" pattern, so I still need to search for it. A test should bind a row whose order date falls in late December, read the dispatchDate text, and check that it shows dd-MM and the same calendar year as the input.